The add/edit project screen requests an `AddProjectViewModel` through `viewModels()`, but the view-model factory has no entry for that class. Opening the screen to create or edit a project therefore cannot build its view model, and the user can never reach the place search or map for a new project. The view model needs to be registered like the other Hilt view models, so that the factory can supply it with all its collaborators and the screen opens normally.

The component builder keeps a map from view-model class names to `SwitchingProvider` ids. A `switch` then turns each id into a constructed view model passed through `injectBaseViewModel`. Entries exist for `HeadOfficeViewModel` (3303) and the notifications feed (2650), but none exists for `app.project.editor.AddProjectViewModel`. The activity-side key set in `ActivityComponentImpl` is also missing that key. So when `AddEditProjectFragment`, now a Hilt fragment, asks for its view model, the factory has nothing to hand back. I need both halves: the key in the activity's presence map and a provider entry plus a case in the builder.

I'll give it id 3310, which sits in the project block after 3303 and stays clear of the notification range. The constructor takes sixteen arguments in a fixed order. Most are singletons from `l`: location provider, request builder, preferences, analytics, geo utils, geocoding converter, user-company helper, and the project and company repositories. The map controller comes from `projectsMapController(l)`. A few are cheap stateless objects that I construct in place: `ApiRequestValidator`, `ProjectMarkerProvider` and `ProjectGeofenceMapper`. `PlaceSearchService` needs its own Places client, created from the application, together with the geocoding converter and geo utils. Resources come from `l.application.getResources()`, and the saved state comes from `component.savedStateHandle`.

The argument order has to match the Kotlin constructor exactly. The first few are `googleMapDelegate`, `locationProvider`, `placeSearchProvider`, `requestBuilder` and `requestValidator`, and I'll check the rest against the class. A test should open the add-project screen through the real Hilt graph and confirm that the view model resolves. It should also confirm that `placeSearchProvider` and `googleMapDelegate` are non-null, since the fragment and `MapTypeCheckedListener` now reach them directly.